Code that reads remote configuration depends on the concrete `RemoteConfigStore`. Each setting is read through a `get...()` extension function, such as `getPnTroubleshootingMinimumRunIntervalSeconds()`. We want consumers to depend on the `RemoteConfig` abstraction instead, and to read settings as plain properties. That decouples features from the store implementation and makes them easier to fake in tests. The troubleshooting scheduler must keep its behaviour: it runs the full test set only once the configured interval has passed.

`TestRunScheduler` takes a `RemoteConfigStore` in its constructor. In `runIfDue` it compares `timeInSeconds(currentTimestamp - prevTimestamp)` against `remoteConfig.getPnTroubleshootingMinimumRunIntervalSeconds()`. When the elapsed time is strictly greater, it saves the last run time and defers the full test set; otherwise it falls back to the short set. The same migration is happening in deep links, tracking transparency, messaging and post-install URL handling. Each of those swaps `RemoteConfigStore` for `RemoteConfig`, and the deep-link and post-install URL ones swap the getter extension for a property extension of the same name without the `get` prefix. So here I change the constructor type and imports, and read `pnTroubleshootingMinimumRunIntervalSeconds` as a property.

I keep the strict `>` comparison and the save-then-defer ordering exactly as they are. Only the config access changes, and a failing run must still restart the interval. The property extension on `RemoteConfig` probably has to exist and return the same numeric type the getter did; I need to check that in the remote config module. Whatever DI module constructs `TestRunScheduler` probably also needs to supply a `RemoteConfig`, and I still need to look at that. Tests should fake `RemoteConfig` and cover three cases. At exactly the interval, only the short set runs. Just above the interval, the last run time is saved before the full set starts. And if the save fails, the test Completable is never built.